The prism parser binding has tests only for sequential use. Nothing checks that parsing from several threads at once gives the same serialized output as a single parse. JRuby runs code on many threads, so concurrent parses must not corrupt or mix each other's results.

The existing tests in ParserBindingPrismTest drive the native prism library through PRISM and nativeParse, one call at a time. The buffer test even checks that a freed pm_buffer is handed back at the same address on the next allocation. That reuse is fine when calls run in sequence, but if any state or buffer is shared across calls, concurrent parses could interfere with each other, and no test would catch it. I want a test that stresses exactly that case rather than reasoning about the binding's internals.

My plan is to parse a moderately large source once on the calling thread as the reference. Then I run the same parse many times through a fixed pool of 4 threads using invokeAll on 200 copies of one Callable, and require each result to equal the reference byte for byte. Repeating a short definition 100 times makes each parse take long enough for calls to overlap. Calling result.get() also rethrows any failure from a worker thread. The pool is shut down afterward.